When a user skips naming their SIP goal, the goal is saved with an empty name, so it shows up with no label later. Skip should save the goal as "Custom" and still ignore anything already typed. Continue with an empty field should also fall back to "Custom", so every goal has a readable name.

Right now the Skip text's clickable lambda sends SaveNameSIPGoalToPref with an empty nameOfGoal and sipData.id. It ignores the text field and leaves the keyboard open. The Done key action hides the keyboard and then sends nameOfGoal.value. The blank name comes straight from Skip passing "". I want Skip to pass "Custom" instead. The continue button in the card content has the same gap: an empty field should become "Custom" in the bucketName it sends with OnContinueClicked.

These handlers are inline lambdas spread across the item and card. So I'm moving them into small named handler objects: one for Done, one for Skip, one for Continue. That keeps the empty-to-"Custom" rule in one place per path. Skip must still not hide the keyboard, and I'll say so in the comment beside it. Whether Done should also map a blank entry to "Custom" probably needs a look. Callers change too: the lazy-list content now builds EnterNameForSIPItem directly, and the screen passes the keyboard state object through. Tests should check that Skip saves "Custom" even when text has been typed, and that Continue with an empty field sends "Custom".